The bit-toggle click handler in the task UI is written against short, unclear type and method names: a callback interface, an int state holder with single-letter getters and setters, and an odd "unit" constant. That makes it hard to read, review or connect to the surrounding Compose code. I want it expressed with the standard Kotlin function and Compose int-state types and their readable accessors. Its behaviour for every opCode must stay exactly as it is today.

Today BitShiftAction implements L5.a_2 and holds a W.b0_2 that it reads with h() and writes with i(). For opCode 0, 1 and 3 it stores bitIndex itself. For 2 and 4 it XORs 1 << bitIndex into the current value, which may leave the value at 0. Every other code does the same XOR but skips the write when the result would be 0, so the last set bit is never cleared. Every branch yields y5.z_2.a. Nothing is functionally wrong. The problem is that these names say nothing, so a reader cannot tell that h/i are getIntValue/setIntValue, or that the class is simply a no-arg function returning Unit. I am making a straight one-to-one swap to Function0, MutableIntState and Unit.INSTANCE, not a rewrite into something tidier such as merging the duplicate case 3 into case 0/1. A purely mechanical swap keeps the risk at zero.

The constructor order (bitIndex, state, opCode) and the shift-then-XOR precedence stay untouched. The neighbours have to move in step, because they construct or share these holders: PagerAction, DateSheetContent and TaskSubmitAction switch to the same types. Any remaining callers still need a check to confirm they pass the new types. A test should pin each opCode branch: setting bitIndex for 0, 1 and 3, toggling to zero being allowed for 2 and 4, the default refusing to clear the last bit, and the return value being Unit.INSTANCE.